There is no test for the Settings screen as a user who logged in with a password sees it. The deactivate-account row and the change-password entry could break for these users without anyone noticing. A test should show that the row is visible and that change-password opens the reset-password screen.

SettingsAndNotificationsTest already checks that ResetPasswordActivity validates and changes a password once it is open. No test checks how a user gets there from the Settings fragment hosted in MainActivityWithSidePanel. I want a test that opens the hub on the Settings menu item with the existing hubWith helper. I pass 24 and "Settings", which probably selects the menu entry. The test waits until the fragment in R.id.container_body is a SettingsFragment.

It should check two things. First, linDeactivateAccount is shown, which I expect for a password login, though the test setup probably decides what login type the user has. Second, clicking linResetPassword starts ResetPasswordActivity, checked through Robolectric's getNextStartedActivity on the hub. I check the started intent's class name and do not build the next screen, because the existing password test already covers that screen.